Several Toast calls in this handler pass a bare integer as the display duration. The number 1 gives no hint of its meaning and depends on the framework's internal values. The durations should be written with Android's named Toast duration constants, matching the cleanup under way in other screens.

QueenLXJSHandler shows two toasts with a raw literal 1 as the duration. One is the "error. no file to Upload" message, shown only when the file list is empty and FeatureSwitch.isDebug() is true. The other is the "菜单为空!" message in the else branch after the bottom menu dialog. Android defines 1 as LENGTH_LONG, so the behaviour is correct, but the literal hides that. It also fails the IntDef annotation check that lint applies to makeText's duration argument. The same cleanup is happening in other classes, where 0 becomes Toast.LENGTH_SHORT.

I am replacing 1 with Toast.LENGTH_LONG and not LENGTH_SHORT, so both messages stay on screen exactly as long as they do now. The condition FeatureSwitch.isDebug() || FeatureSwitch.isDebug() checks the same thing twice. That redundancy is probably worth a separate look, but I am leaving it out of scope. The change does nothing observable at runtime, so no test is needed beyond lint passing on these calls.